The comments above the image-loading calls in the tab3 adapters say the same resource is passed to "x" and "x0". Those names mean nothing to a reader. The comments should name what the calls actually use, error and placeholder, so the fallback behaviour is clear.

In AssistAdapter, the comment above the ImageLoader chain says the same placeholder resource goes to "x and x0". The chain itself calls error(R.mipmap.icon_default_list_two) and then placeholder(R.mipmap.icon_default_list_two), so the comment refers to methods that the code never calls. The fix is to reword it to say the same resource is passed to both error and placeholder. That matches the call order and drops the odd word "placeholder resource", which would be confusing once "placeholder" is one of the two names. Only the comment changes. The load, the CenterCrop plus RoundedCorners(ScreenUtils.dpToPx(5.0F)) transform, and the price text from getPrice1() stay as they are.

SchoolDetailsLabelAdapter, GoodsAdapter and SchoolCategoryAdapter have the same "x/x0" wording, so I'll update them the same way to keep the adapters consistent. Since only comments change and behaviour is untouched, there is nothing new for a test to pin down.